The decoration pages of the text panel (fonts, shader swatches and text designs) each build their grid with a separate anonymous adapter. All of them repeat the same count, item, id and view-recycling code, and only the way each cell is filled differs. The page-number argument handling of the page fragments is also copied around. This duplication makes the pages drift apart and invites copy-paste slips. I want one shared way to back these grids, so that each page only states how it fills a cell. Visible behaviour must stay exactly the same.

Today the font page's grid adapter is an anonymous BaseAdapter. It returns fonts.size() as the count, fonts.get(position) as the item and the position as the id. Its getView reuses convertView when it is a TextView and otherwise calls createItemView. Then it sets the display name, the typeface and the selection background. The shader and design pages in the other pagers do the same thing over their arrays and reach over to call FontsPagerAdapter.createItemView. The only part that really differs is the per-cell fill.

I'll add an abstract static ItemAdapter next to createItemView. It takes a List<?>, implements the three boilerplate methods and getView with the same recycling check, and defers to an abstract bind(TextView, int). The font page passes fonts straight in, and the other pages wrap their arrays with Arrays.asList. That keeps one constructor, so I don't need an overload for arrays. createItemView can then become private, because only ItemAdapter calls it.

I choose subclassing with a bind hook rather than passing in a callback interface, because the existing code already uses anonymous adapter classes, and overriding bind keeps the call sites almost unchanged. Inside bind there is no parent, so the font page has to take its Context for getTypeface from item.getContext(). That is the same context the view was built with. gridAdapter is probably notified elsewhere when the selection changes. Because ItemAdapter reads the list directly rather than copying it, the fonts list is still read live, and notifyDataSetChanged keeps working. The page-argument helpers move into ShadersPagerAdapter as withPage and pageOf, which keep the existing clamp to 0..count-1. A test should check that an empty font list gives a count of 0, that convertView is recycled, that the selected font gets SELECTED_COLOR, and that an out-of-range page argument is clamped.